The helper in FileBrowserUtils that the canvas drawing code uses to build a rectangle's width and height is named as if it packed colour floats. It is actually used as a size for the drawn rects. The name misleads anyone reading the drawing calls. It should be renamed to describe what it produces, and every caller updated, with no change in behaviour.

In SegmentedBarCanvas, each segment is drawn through X.d_2.V with an offset from a.a_2.e and a value from FileBrowserUtils.packColorFloats. That value is built from f3 and the canvas height minus f. Filled segments also get a top-edge rect whose height comes from drawScope.L(f4). PatternCanvas and PixelLogoCanvas make the same call with square sizes. In every one of these calls the packed pair is a width and a height passed in the size slot, and none of them holds colour components. The name packColorFloats is simply wrong for what the helper does. I am renaming it to packSize and leaving its body alone, so the packing stays bit-for-bit the same.

All call sites have to move together or the build breaks. Besides these three canvases, other files probably call the helper too, so I'll search the project for any remaining packColorFloats references. I'm not adding a deprecated alias, because keeping the misleading name around defeats the point of the rename. A test could check that packSize(w, h) still decodes to the same width and height, and that the drawn rects keep their dimensions.